The coroutine classes and composable helpers still pass state around as a local MutableState2 type (sometimes bare, sometimes with a type argument) instead of Compose's own MutableState. Because of this, these classes cannot take state straight from Compose code; callers have to wrap or adapt their state first, and every signature reads differently from the rest of the codebase. I want these state holders typed as the standard Compose mutable state, so that state created by remember or mutableStateOf can be handed in directly. Behaviour should not change, including delays, messages and error handling.

MultiActionCoroutine is built through private-constructor overloads that store arguments in generic slots (first, second, third, fourth) and cast them back in runCase0, runCase1 and runCase2. Several of those slots hold state objects typed as MutableState2: the selected option and optimistic selection in case 0, the error and response holders in case 1, and the photo list and error holders in case 2. In case 0 the fourth slot is cast to a state whose value is then cast to a (SceneOptions) -> Unit callback. Only .value is used, so the reads and writes would work the same on Compose's MutableState.

The real issue is the type, not the logic. MutableState2 is a separate project type, so anything coming from Compose has to be adapted before it reaches these constructors. The simplest fix is to type every one of these parameters and casts as androidx.compose.runtime.MutableState. Since the value stored varies by case (Int?, Boolean, ActionResult, lists, a lambda), I use MutableState<Any?> and keep the existing casts on .value. I could give each case a precise type argument, but because the class funnels everything through untyped slots, that would mean more unchecked casts without any real safety. So Any? is the honest choice here. The same reasoning applies elsewhere: ProgressTicker2 already used type arguments and keeps them, cacheLoadBlock and the coroutine classes switch to MutableState<Any?>, and the Java SpaceMapContent uses raw MutableState.

Every cast site has to change along with the types. A leftover `as MutableState2` would compile, but it would throw ClassCastException at runtime once real Compose state is passed in. So I also need to check the other files for MutableState2 usages and make sure each one gets the Compose import. The casts become unchecked generic casts, which is fine because generics are erased.

For tests, I would drive each case with mutableStateOf holders and check the existing behaviour. In case 0, picking the option that is already submitting clears both states, and otherwise the callback fires after the 250 ms delay with SceneOptions(oid). In case 1, the error flag is cleared before each attempt, and the response stays as it was when the attempt fails. In case 2, the not-an-image message takes priority over the limit message.